The text appearance class in the typography package relies on in-house font and styleable helpers, and it reads TextAppearance attributes by bare numeric positions like 3, 10 or 12. Those positions break without warning if the attribute array's order ever changes. The helpers also duplicate what AndroidX core and the Material components library already provide. I want the class and its font callbacks to work on the standard library types and named attribute indices. Font loading, fallback, restricted-context and error behaviour should stay as it is, so the code is easier to read and maintain.

Today the constructor obtains a TypedArray from `Styleables.TextAppearance` and reads everything by number. Size is 0, the typeface fallback family is 1, the style is 2, and the text, hint and link colors are 3 to 5. The shadow color is 6 and the shadow values are 7 to 9. Index 12 wins over 10 for the font family, and all-caps is 14. Letter spacing comes from a second array, `Styleables.TextAppearanceShadow`, read at 0. Font loading goes through `fontcompat.TypefaceCompat.loadResourceFont` with a long list of positional arguments: a fresh TypedValue, a 0, the callback, a null and two booleans. The final boolean decides whether the call only consults the cache, for `shouldLoadFontSynchronously`, or really loads, for `loadFontAsync`. Nobody reading those calls can tell what they mean, and nothing ties the numbers to the attribute order.

The fix is to read through `R.styleable.TextAppearance` from the Material library and use its named constants. Examples are `TextAppearance_android_textSize`, `TextAppearance_fontFamily` versus `TextAppearance_android_fontFamily`, and `TextAppearance_android_shadowRadius`. Letter spacing only needs one attribute, so a one-element array of `android.R.attr.letterSpacing` is simpler than keeping a second styleable. `hasValue(0)` still tracks whether spacing was set. The comment about "index 12 over index 10" will then describe numbers that no longer appear. It probably wants rewording in terms of the app versus android fontFamily attributes.

For fonts, I'd rather use `ResourcesCompat.getFont` than keep a thin wrapper. The callback form, `getFont(context, fontId, callback, null)`, covers the async path. The plain form covers `loadTypeface`, where a non-null result is still restyled with `textStyle`. The synchronous check becomes `TypefaceCompat.findFromCache(resources, fontId, 0)`, which says directly that it only looks in the cache. For a restricted context, the failure with reason -4 now goes through `callbackFailAsync` on the `ResourcesCompat.FontCallback`, so resources are still never touched. The unused ThreadLocal `tempValue` locals can go.

The callback type changes throughout. `FontCallback` with `onLoaded` and `onFailed` becomes Material's `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`. That affects the signatures of `loadFontAsync`, `applyToPaint` and `applyFullToPaint`. The local adapter class shares its simple name with the Material type, so I'll refer to the Material one by its full name here. The adapter itself must extend `ResourcesCompat.FontCallback` and forward with the new method names. `PaintFontCallback` and `PendingFontCallback` drop their `super(3)` call and rename their overrides. `MaterialResources` switches its lookups to `AppCompatResources`. Any other callers of these methods probably need the same renames, and that still needs a look.

Some edge cases have to behave the same as before. When the fontFamily is a plain string, `fontId` is 0, so the synchronous check returns false. If resolution then throws `NotFoundException`, `fontResolved` is set and the failure is reported with reason 1. Any other exception reports -3. When the font is already resolved, the callback fires immediately with the fallback flag true. Once the typeface comes back from the async path, the adapter restyles it and reports it with the flag false. On error, it marks the font resolved so `loadTypeface` doesn't retry.

A test should check that a style setting both fontFamily attributes resolves to the app one. It should check that size, color and shadow values land in the right fields, that `hasLetterSpacing` follows whether spacing is present, and that a restricted context reports -4. It should also confirm that a cached font takes the synchronous branch and an uncached one arrives through the callback with the style applied.